Tapping the vote button on the DranoNex screen is meant to blur the whole window behind the popup with a very faint white tint. At present, where the blur attaches and how the tint is set are wrong, so the overlay doesn't appear as intended. It should cover the full window with the faint tint.

The listener checks `fragment.needsRefresh` and, when it is false, takes a view from the fragment, walks up to its `rootView`, casts that to a `ViewGroup` and builds a `BlurOverlay` with async blur, fade-in and a 500 ms fade. The comment says the blur covers the window root, not the anchor view. Yet the root is reached through `fragment.anchorView`, which is probably null when there is no anchor, so the null check would skip the blur. I switch to `fragment.view`, the fragment's own view. Its root is the window root, and it is present whenever the fragment is shown. The faint `Color.argb(5, 255, 255, 255)` value is written to `blurOverlay.size.color`. I move it to `size.depth`, which is probably where the overlay reads this value, and keep the value the same.

Since no other file changes, I still need to confirm that `depth` exists on the `size` object and accepts an int, and that no other code still writes `color`. I also need to confirm that `fragment.view` is the property the fragment exposes. A test should check that a tap with `needsRefresh` false attaches exactly one overlay to the window root carrying that value, and that a second tap adds nothing.